The create-email-password binding looks up its layout, view ids and strings through separate id holder classes: LayoutIds, ViewIds and StringIds, with BR taken from app.generated. These do not match the resource and binding-adapter classes the app actually produces under com.priveren.lillytogether. The binding should resolve the included progress bar layout, the scroll view and button container ids, and its title and icon-description strings from the app's own resources. It matters because stale or mismatched ids break inflation and styling of the onboarding password screen. Its sibling bindings are being moved the same way.

Today the class fills its static tables from holder classes. The sIncludes entry for index 0 registers the "progress_bar" include at binding slot 6 using LayoutIds.progress_bar. The sViewsWithIds map puts ViewIds.scrollView at slot 7 and ViewIds.buttonContainer at slot 8. In executeBindings, the two styleInputLayout calls fetch strings through StringIds: emailLayoutTitle for the layout field named passwordInputLayout, and passwordIconDescription plus passwordIconAltDescription for confirmPasswordInputLayout. BR comes from app.generated. None of this is the app's real resource class. If those holder values do not match what aapt assigns, ViewDataBinding.mapBindings cannot find the include or the id-only views. The constructor then casts null or wrong views into the slots the comments describe, and getString throws or returns the wrong text.

The direct cause is that the ids come from the wrong place. The generated R and BR for this app live in com.priveren.lillytogether, so I import R and BR from there. I reference R.layout.progress_bar, R.id.scrollView, R.id.buttonContainer and R.string.* directly. The three app.generated imports and app.layouts.LayoutIds go away. I considered keeping the holder classes and pointing their fields at R. That keeps an extra layer whose only job is to mirror R, and it can drift again. The other bindings in this batch drop the same kind of holders, so consistency argues for using R everywhere.

The resource names have to line up exactly. In this file the holder field names already match the resource names: progress_bar, scrollView, buttonContainer, emailLayoutTitle, passwordIconDescription and passwordIconAltDescription. That makes this a straight substitution. The phone number binding shows that is not always so, since its LayoutIds.progressBar becomes R.layout.progress_bar. I still need to confirm that each string key exists under R.string with that camelCase spelling. A typo would be a compile error, which is the outcome I want, rather than a runtime lookup failure. The BR import has to cover whatever variable ids setVariable and the dirty-flag handling use further down the file. That code probably refers to BR fields by name, so it needs a look to confirm every field exists on the app's BR.

The slot numbers must not move. The constructor reads slot 6 as a ProgressBarBaseBinding and casts slots 7 and 8 to the scroll view and button container. I leave the 6, 7 and 8 arguments, the dirty-flag masks such as 0x144, and every styling argument unchanged. Only the identifier sources change. The comments about slot layout still hold, so they stay.

Other files need the same treatment, and the sibling bindings are already being moved to R and BR. Some of them also move from the ClickHandler listener to the generated OnClickListener and its _internalCallbackOnClick method. This binding has no click listener in the parts I am touching, so only imports and resource references change here. Once nothing refers to the old holder classes or packages, they can probably be removed. That needs a project-wide search first, because further files are changing that I have not checked.

A test should inflate this screen through the binding and pin down four things. Slot 6 resolves to a non-null ProgressBarBaseBinding for the progress_bar include. The fields for slots 7 and 8 are the actual scroll view and button container. After a full rebind, the password layout shows the emailLayoutTitle string, and the confirm layout receives the two password icon descriptions. A compile check that the class builds against the app's R and BR catches any missing name.